The overlay-permission dialog listener in VideoActivity calls helpers through cryptic names: `lb.h_2.f` for the null check and `a` to start the launcher. This makes the code hard to read and maintain. It should use the readable Kotlin and AndroidX API names, matching the other listeners, with no change in behaviour.

Today OverlayPermissionClickListener.onClick checks that the activity reference isn't null with `lb.h_2.f(this$0, "this$0")`. It then calls `this$0.launcher.a(...)` with an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" built from a package URI for the app. Both names are unclear. From how they are used, the first is probably Intrinsics.checkNotNullParameter and the second is probably ActivityResultLauncher.launch. The sibling listeners (ToggleLiveDataClickListener, FtpFileSelectListener and others) are being moved to the same readable names, so this one should match.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `launcher.launch`. The intent, its action string, the package URI and the comment about the result callback all stay the same. This only works if VideoActivity's `launcher` field is typed as an ActivityResultLauncher that exposes `launch`, which I still need to check. A test should confirm that clicking still fires an intent with the overlay-settings action and the app's package URI.